Several of the mod's entities have no client renderer bound, so they are missing in game. These are the Singer, the Echo Golem, the Blub, the thrown siftite return projectile, and the overgrown willow boat and chest boat. On the client they are invisible or fall back to nothing usable. Each one needs a proper renderer: the willow boats should use the vanilla boat shapes with the overgrown willow texture, and the projectile should show as its item. The client should also set up the mod's dynamic-lighting support at startup.

Today the client bootstrap in the mod's main class registers entity renderers for the Dark Sniffer, the Rift, the Mini Rift and the two ash willow boats inside the EntityRenderersEvent.RegisterRenderers listener. During FMLClientSetupEvent it runs SiftShaderCompat and RiftClientInitializer inside enqueueWork. Nothing binds renderers for ModEntities.SINGER, ECHO_GOLEM, BLUB, SIFTITE_RETURN, OVERGROWN_WILLOW_BOAT or OVERGROWN_WILLOW_CHEST_BOAT. An entity type with no renderer leaves the client with nothing to draw it with. So the cause is just missing registrations, plus the renderer classes they point to.

For the creatures I'm adding SingerRenderer, EchoGolemRenderer and BlubRenderer in the client entity package. The Echo Golem one probably builds on GeckoLib, since its soul glow layer extends GeoRenderLayer and re-renders at full brightness only while hasSoulBlock() is true. The siftite return is a thrown item, so vanilla ThrownItemRenderer::new is enough and needs no custom class. For the overgrown willow boats the code already shows a pattern in AshWillowBoatRenderer, which takes a context and a chest flag. I'm writing a parallel WillowBoatRenderer rather than reshaping the ash one. It extends BoatRenderer, passes the chest flag through, and overrides getModelWithLocation. The override keeps the vanilla model and swaps in the_sift textures under entity/boat or entity/chest_boat named overgrown_willow.png. Merging both boats into one class that takes a texture argument would also work, but it would mean touching the ash renderer for no gain.

The dynamic-lights hook, TheSiftDynamicLightsInitializer.initialize(), goes after the other two initializers in the same enqueueWork block, so it runs on the main thread once client setup is ready. Whatever it integrates with is probably optional. I still need to check that it is a no-op when that integration is absent, so a missing mod doesn't crash setup. The texture files for the boats and the golem glow must exist under the paths the renderers build, or they'll render as the missing texture. The ModEntities fields are used directly here, not via .get() as the particle types are, so I should confirm those fields are types that registerEntityRenderer accepts as they are.

To test, I'd launch a client, spawn each of the six entities and confirm each renders. Both willow boats should show the overgrown texture and the right model, with and without a chest. A thrown siftite return should show its item sprite. The Echo Golem's glow should appear only while it holds a soul block. Startup should be checked both with and without the dynamic-lights integration present.